The generated Hilt base class for the show-solution fragment is wired as if it were an activity. Its component manager is an activity-level manager, and the context wrapper is a class with an unclear one-letter name. The attach check, the "fix disabled" lookup and the default ViewModel factory all go through project-local helper classes instead of Hilt's fragment support. The fragment should get a fragment-scoped component, fragment-bound inflation contexts and Hilt's standard fragment ViewModel factory, the same as the other Hilt fragments. That keeps injection scoping correct and stops the project from relying on these stray helpers.

Right now `Hilt_ShowSolutionFragment` keeps two managers. `componentManager` is typed as `a`, a class in Hilt's managers package whose name tells me nothing. `generatedComponentManager` is a volatile `ActivityComponentManager`, which `get()` creates under double-checked locking on `componentLock`. In `onAttach` the fragment calls `FragmentInjectionHelper.checkState` with `ActivityComponentManager.findActivity` to reject a re-attach to a different activity. `onGetLayoutInflater` wraps the inflater in `new a(...)`. `ensureComponentManager` builds another `a` and sets `ownsContext` from `ContextUtils.isOwnedContext`. The default ViewModel factory comes from `FragmentInjectionHelper.createFactory`.

The core problem is that a fragment is asking an activity-level manager for its component, so whatever `get()` hands back is not the fragment component that `ShowSolutionFragmentComponent` injection expects. The other pieces are cleanup of the same kind. The wrapper, the precondition, the flag lookup and the factory should all come from Hilt's fragment machinery: `FragmentComponentManager`, `ViewComponentManager.FragmentContextWrapper`, `Preconditions`, `FragmentGetContextFix` and `DefaultViewModelFactories`. Once nothing uses the project-local helpers, their imports can go.

The code itself offers a simpler route: keep calling a wrapper constructor directly, as the `new a(...)` calls do now. I'd rather go through `FragmentComponentManager.createContextWrapper` for both the inflater wrapper and the attach-time wrapper. That way Hilt decides how the wrapper is built. The factory returns a plain `Context`, so storing it in the `FragmentContextWrapper` field needs a cast. That should hold, but the cast is worth a quick check. For the inflater path no cast is needed, because `cloneInContext` takes any `Context`.

Some details need care. The `onAttach` check has to keep its meaning: it passes when `componentManager` is null (first attach) or when the wrapper's activity is the same one. Only the helper names change, so the message text stays exactly the same. `ensureComponentManager` still runs only while `componentManager` is null. The field `ownsContext` will now hold the result of `isFragmentGetContextFixDisabled`, and that name no longer describes the value well. I'll keep the name so callers elsewhere in the class don't break, but its uses should probably get a look to make sure they read it as "fix disabled". The `get()` locking stays as it is; only the type it constructs changes.

This isn't a one-file job. The search-solution fragment has the same `a`/`ActivityComponentManager` pattern. The profile-info and profile fragments already use `FragmentContextWrapper` but still go through `ActivityComponentManager` and `FragmentInjectionHelper.checkSingleContext`/`getActivityOf`, so they move to the same calls. After that I should search the project for remaining users of `FragmentInjectionHelper`, `ContextUtils` and `ActivityComponentManager` inside fragment bases before deciding whether those helpers can be deleted.

A test should pin down several behaviours. Attaching twice to the same activity succeeds. Attaching to a different activity throws with the "onAttach called multiple times with different Context!" message. Repeated `get()` calls, including concurrent ones, return one fragment component manager. The layout inflater returned by `onGetLayoutInflater` has a fragment context wrapper as its context. `getDefaultViewModelProviderFactory` yields Hilt's fragment factory, so injected ViewModels resolve for this fragment.